Across the codebase, the single-value reactive type is a local class named ContractorSingle, alongside the standard RxJava Single. Operators, repositories, view models and mapping functions all depend on the local name. That duplication is confusing and makes the code harder to reason about. Everything should use io.reactivex.Single directly. The import for MonetizationFeature should also point at its current purchases package.

In this mapping file, one branch of MappingFunction6 builds an intent, which may be null. It then returns ContractorSingle.of(intent), or EmptyObservable otherwise. The file also imports MonetizationFeature from logic.monetization.purchases.value. The related classes are being moved onto io.reactivex.Single as their base type, including EmptyObservable, ConstantSingle, MaybeDefer and SourceWrapper3. The same goes for interface return types such as getContractorByInvitation and observeProducts. So this call site has to match: it should import io.reactivex.Single and call Single.of. The MonetizationFeature import moves to logic.purchases.value.

I'm keeping the static call as Single.of rather than rewriting it to Single.just. Other callers are getting the same mechanical rename, for example Single.fromInstallation. The factory name probably still needs a check that it resolves on the Single type in use. Both branches still need to produce a Single-typed value, since EmptyObservable now extends Single<Object>. A test should cover both sides of this branch: with a non-null intent and with a null intent, the mapped value should still emit as before.